The ID card confirmation screen extends a support-library class whose name is unclear ("o") and calls its toolbar setup through single-letter methods `a` and `b().a`. This won't compile against the real support library. The screen should use the standard AppCompat base class and action-bar API, so it builds and its toolbar still shows the back arrow.

`IdCardConfirmActivity` currently extends `android.support.v7.app.o`. In `setupToolbar` it calls `a(toolbar)` and then `b().a(true)`. From how they are used, these are probably the AppCompat equivalents of installing the toolbar as the action bar and turning on the home-as-up affordance. Because the names don't exist in the public support library, the file won't compile against a real AppCompat dependency. I could add a local shim class with those names, but that would keep the unclear API alive. Moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` says the same thing plainly.

The `toolbar != null` guard stays, so `getSupportActionBar()` is only reached after a toolbar has been installed. That means it shouldn't return null there. The title, navigation icon and `setToolbarListener` calls remain as they are. Other activities in the project probably use the same pattern, so they still need a look. The screen's theme must also be an AppCompat theme without its own action bar, or `setSupportActionBar` will fail. A check should confirm that the screen opens with the "确认信息" title and that the back icon triggers the listener.